The video balloon's thumbnail sizing code keeps its fixed 180dp width in a variable named `timeLimit`, which reads like a duration. The image timeout balloon has the same misleading name. Readers have to reread the math to understand the value. It should be named for what it is, with no change in behaviour.

In `bindMessage`, `MeVideoBalloon` converts 180dp to pixels with `DisplayUtils.dpToPx` and stores the result as `timeLimit`. It then uses that value as the thumbnail's layout width. It also computes `photoHeight` from it, scaled by the attachment's height over its width. Nothing in that block involves time, so the name is misleading. It is easy to mix up with the real timeout that the timeout balloon formats from `message.timeout`. The comment above the code already calls this value the width. Renaming it to `width` makes the code agree with the comment.

This is a pure rename. The dp value, the aspect-ratio arithmetic, the `toInt()` truncation and the Glide clear-before-load all stay as they are. At density 2, a 1280x720 video should still get a thumbnail 202px tall. I make the same rename in `MeImageTimeoutBalloon.bindImage` so the two balloons read alike. No new test is needed. Any existing layout-size check should still pass unchanged.